In the permission confirmation dialog, the two strings that build the description are held in variables called `txt1` and `txt2`. Those names say nothing about which one is the template holding "%s" and which one is the permission name put into it. The span arithmetic is hard to check as a result. Give them names that show their roles. The dialog's text and highlighting should not change.

`initViews` loads `Houtai_PermissionCheckDialoge_Content1` and `PhoneBoost_HouTaiPermission` into `txt1` and `txt2`. It takes the index of "%s" from the first, swaps the second in, and applies a `ForegroundColorSpan` from `start - 1` to `start + txt2.length + 1`. The comments already describe a template and an inserted text. The generic names force a reader to map those roles back to the code, and the bounds depend on knowing that the length belongs to the inserted string. I rename them `template` and `permissionName` so the span end reads directly as "position of the placeholder plus the length of the permission name, plus one".

This is only a rename. The null assertions, the `indexOf` result used before the replace, the off-by-one padding on each side and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. I'm not tidying the `!!` chain or the deprecated `getColor` here, so the change stays easy to review. The variables are local, so nothing else in the project needs updating. A test, if any, should check that the highlighted range still starts one character before the inserted name and ends one character after it.